CameraFragment refers to its GPU filter through the unclear name `d_2` in the `jp.co.cyberagent.android.gpuimage` package. Readers cannot tell what the field holds, and the import likely does not resolve against the real GPUImage library. The field should use GPUImage's proper filter type.

Right now CameraFragment imports `jp.co.cyberagent.android.gpuimage.d_2` and declares `private var gpuFilter: d_2? = null`. The name says nothing. The GPUImage library probably doesn't expose a class with that name, so the file likely won't compile against the published artifact. The filter base class in that library is `GPUImageFilter` in the `filter` subpackage. That is the type the field needs so it can hold any concrete filter. The same kind of cleanup is happening in the other files: Dagger's `DaggerDialogFragment`, `KeyboardVisibilityEvent`, `Timber`, and `FragmentPagerAdapter`. For consistency I'm doing it here too, rather than adding a typealias or keeping a local wrapper.

I'm only changing the import and the field type. The nullability and the null default stay. Every place that assigns or reads `gpuFilter` still needs checking: whatever gets assigned must be a `GPUImageFilter` subclass, and any calls on it must exist on the real class. A compile of this module is the main thing to confirm. A camera preview check with a filter applied would show that filtering still works.